Binding classes across modules import the data-binding ID class from many different module packages (app, binding, app.pass, companion.deletion and others) and compare against a field named `all`. These should all refer to one common BR class, so that field IDs are consistent everywhere and modules stop depending on each other's generated IDs. The whole-object change ID should be referenced under the name that common class exposes, `_all`.

Right now this binding imports BR from the app package. Its three change handlers, onChangeCheckInObservable, onChangeCheckOutObservable and onChangeJourneyDetailObservable, each set a dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR.all, and otherwise report no change. The other bindings do the same thing, but each one pulls BR from whichever module package it happens to live near. The cause is that BR is scattered, not that the logic is wrong. I want every binding to use com.zalririx.common.BR and its `_all` constant, which is the standard data-binding name for the whole-object change ID. Keeping per-module aliases would preserve the coupling the shared class is meant to remove.

The handler logic stays exactly the same. Only the import and the constant name change, so the dirty-flag masks and the return values are untouched. The risk is that the numeric values differ between the old BR classes and the common one. Every caller that dispatches field IDs, including the generated code and any notifyPropertyChanged calls, has to use the same class. So I also need to update the remaining bindings, including the Kotlin ItemBinding. A test should confirm that a whole-object notification still sets the matching dirty bit, and that any other field ID still leaves the flags clear.